When creating the channel takes more than one try, each failed attempt leaves its event source running, and the next attempt builds another one beside it. Stale listener threads pile up across retries. A failed attempt's source should be released before the next attempt starts.

The retry loop calls tryCreateChannel up to MAX_TRY_COUNT times. Its doc comment says that a false result ends the attempt and that the source it built is replaced on the next one. In practice, replaced only means the reference is overwritten. On the socket side, the source's run loop is a while(true) that only an interrupt ends, so an abandoned source keeps its thread alive. I plan to call interruptEventSource at the top of each iteration, before tryCreateChannel. That releases whatever the previous attempt built. I put the call in the loop rather than in every early-return path inside tryCreateChannel because there are several of those, and the loop head covers all of them. I also fix the comment to say the source is released.

On the first iteration there is probably no source yet, so interruptEventSource has to tolerate a null, and I need to check that. The socket source also has to exit when it is closed, not only when interrupted. Its loop therefore tests isInterrupted and checkConnection, and it closes the client socket at end of stream. A test should fail the first attempts and then assert that exactly one source thread remains alive.